Every Robolectric screen test class keeps its own private copies of the same small UI helpers: reading a view's text, typing into a field, clicking an xUtils @Event view after waiting out its click debounce, waiting for the next started activity, and reading the latest alert's message. The copies have drifted. One waits 300 ms before a click and another 350 ms; some wait for the started activity and others don't. I want the router-screen tests, and the account, main-flow and resource-tab tests, to share one set of helpers. They should behave the same everywhere, and fixing a timing rule should mean changing one place.

RouterScreensTest defines five private static helpers at the bottom. `tap` sleeps 300 ms of real time and then calls `performClick`, because xUtils drops an @Event click that comes within 300 ms of the last one. `text` takes either an Activity or a View, finds the id and returns the TextView's text as a String. `set` calls `setText` on a view in an Activity. `next` waits through `Hosts.until` for `peekNextStartedActivity` to be non-null and then takes `getNextStartedActivity`. `latestAlert` returns `String.valueOf` of the shadow's message on `ShadowAlertDialog.getLatestAlertDialog()`. The sibling tests carry their own versions of these. AccountTest has an inline `Thread.sleep(350)` plus `started` and `type`. ResourceTabTest has a `tap(activity, id)` and a `next`. MainFlowTest has `text`, `dialogText`, raw `setText` casts, and a hand-written until/peek/get sequence.

These are really properties of the test harness, not of any one screen. The debounce rule belongs to xUtils, and the wait for a started activity is there because the apps start activities from background callbacks. `Hosts` already holds the shared harness state (`until`, `loggedIn`, `router`, `api`, `post`), so that is where the helpers should go. I'll add `Hosts.tap(View)`, `Hosts.text(Object, int)`, `Hosts.type(Activity, int, String)`, `Hosts.started(Activity)` and `Hosts.alertMessage()`, and then delete the private copies. I'm not putting them in a base test class. The tests are plain JUnit classes that already call static `Hosts` methods, and static calls keep each call site explicit with no change to the class hierarchy.

I want the signatures to cover what each call site needs. `text` has to accept a View as well as an Activity. RouterScreensTest reads text from adapter rows, MainFlowTest reads from tab child views and RecyclerView children, and those are Views. `started` returns the Intent instead of a class name. RouterScreensTest and ResourceTabTest pass that Intent to `Robolectric.buildActivity`, and the callers that only compare names can use `getComponent().getClassName()`. `tap` takes a View. That matches RouterScreensTest's form, and ResourceTabTest's `(activity, id)` form becomes `Hosts.tap(x.findViewById(id))`.

I have to decide whether `tap` sleeps 300 ms or 350 ms. The comment in RouterScreensTest says xUtils drops a click "within 300 ms" of the last one. A sleep of exactly 300 ms sits right on that boundary, and AccountTest's 350 ms leaves some margin. I'll probably settle on the larger value in `Hosts.tap` and keep the explanatory comment next to it. `started` still has to poll with `Hosts.until` before it consumes the intent, or the tests that start activities from network callbacks become flaky. `alertMessage` keeps the `String.valueOf` wrapping so it can be passed straight to `assertEquals`. Whether it copes with there being no dialog at all needs checking. MainFlowTest's bind check polls it inside `until`, possibly before any dialog exists.

Once the helpers are gone, `android.app.Activity` is no longer used in RouterScreensTest. The import goes, and the same applies to the unused `Activity` and `TextView` imports in the other test classes. Each `set`, `text`, `tap`, `next` and `latestAlert` call in RouterScreensTest, including those inside `wifiScreen`, `passwords` and `confirmRow`, moves to its `Hosts` counterpart. `router`, `pick` and `spyRelay` are specific to this class and stay private. MainFlowTest's explicit until-then-get on the bind screen collapses into `Hosts.started`.

No production code changes, so nothing new needs a test. The existing tests are the check, and they should pass exactly as before. I'll pay most attention to the ones that are sensitive to timing. The WiFi save flow does two taps with a pick in between, the admin-password test toggles the visibility button twice, and the invalid-input tests assert that the spy relay never accepts a connection. If `Hosts.tap` waited too little, those would be the first to drop a click and fail.